The collection-of-money edit test presses the upload button with a programmatic click. It does this because the empty bank block in the layout takes the height below the card. The test should press upload the way a user would, so that it fails if the button is covered or cannot be reached.

Right now the test opens CollectionofmoneyActivity with MONEY_EDIT and a bill, checks that bankCard shows the masked number, then calls performClick on R.id.upload. A comment admits this is deliberate: the empty bank block sits in the height below the card, so a real tap there would probably land on the block, not the button. performClick skips hit-testing completely. The test can pass while a real user could not press upload, which hides the very layout problem the comment describes.

I want the press to go through OnScreen.tap, the project's helper that probably dispatches a touch at the view's on-screen position. That way the result code 101 and the unmasked "1234567890123456" in the bank_card extra only arrive if upload is actually reachable. The layout still needs a look so the empty bank block no longer covers the button. Once the tap works, the stale comment goes too.